The image-set listener that rebuilds the home feed implements an interface whose type and method names are unreadable: p, b_2, c_2, b(), c(), e(), a(String). Nobody can easily tell what it does, which callback runs when, or check it against the Firebase Realtime Database documentation. It should read as an ordinary Firebase value listener, with named types and callbacks. Its behaviour must not change: skip the "visit" child, fill the id and image lists, rebind the adapter, and fall back to loading the user's voted list when the snapshot is missing.

ImageSetListener implements p and overrides b(b_2) and a(c_2). In b it iterates snapshot.c(), takes each child's key through e(), skips "visit", and reads each entry through snapshot.a(key).getValue(Iihftgvr.class). It checks snapshot.b() both to enter that loop and, negated, to log and fall back. The sibling listeners and HomeActivity are being moved to DatabaseReference, FirebaseDatabase.getInstance().getReference().child(...), and addListenerForSingleValueEvent with a ValueEventListener. So this class has to match, or HomeActivity can no longer pass it where a ValueEventListener is expected.

The mapping follows from how the calls are used, and it is the same one the sibling listeners use. p is ValueEventListener. b(b_2) is onDataChange(DataSnapshot), and a(c_2) is onCancelled(DatabaseError). b() is exists(), c() is getChildren(), e() is getKey(), and a(String) is child(String). I keep the method bodies as they are. I could also reshape the loop to read each child's value directly instead of looking it up again by key, but that goes beyond a rename, so I leave it for later. The repeated exists() check and the "visit" skip both stay as they are. onCancelled stays empty.

Edge cases stay as they are today. getKey() on a child is used without a null check, which is fine for child snapshots. A child that does not map to Iihftgvr probably still fails the same way it did before. Other listeners and activities that still use the old types need a look so that everything compiles against the named API. A test should pin down the behaviour on three kinds of snapshot. With "visit" plus two children, the id and image lists get two entries in order. With an empty or missing snapshot, the lists stay empty and the fallback path runs. onCancelled should do nothing.